The 向阳计划 recommended-houses screen, opened from rl_sunpan on the "my" page, is a near-complete copy of the browse-history house list. The paging, request parameters, adapter setup, today/recent grouping and tap-to-detail behaviour are all repeated, and only the backend query code and the list type differ. Any fix to one screen has to be copied by hand into the other, and the two can easily drift apart. The sunpan screen should share the browse-history list's behaviour and keep only what is truly its own: its title, its query code and its SUNPAN list type.

Right now SunPanListActivity extends TopBaseActivity and implements IHouseListClick itself. In onCreate it inflates activity_house_list_v4 and finds the LRecyclerView. It hooks up the PortImageLoader scroll listener and builds a QFOkHttpLRecyclerView against ERPUrls.query_uri with page size 20. The params it sends are code "querySunPanHouse", queryType PAGE, currentPage, pageSize and a JSON "params" holding personId. It builds a QFHouseRecylerAdatpterV4 with HouseListTypeEnumV4.SUNPAN and sorts each loaded page through AgentUtil.sortCategoryByDayDiff with SUNPAN. Both imgeClick and detailClick open HouseDetailV421, passing the house id under Extras.STRING_KEY.

BrowserHistoryActivity does the same work. It also extends TopBaseActivity, implements IHouseListClick, builds the same param map and the same adapter type, and sorts by day difference. Its detailClick starts HouseDetailV421 the same way. The only real differences are the hardcoded code "queryBrowseHistoryHouse" and the BROWSER_HISTORY list type. That duplication is the whole problem, so the fix is to make the shared class the single source of this behaviour.

I could pull a new abstract base out of both, but BrowserHistoryActivity already holds the full implementation and is concrete. The lighter route is to give it two protected hooks, getQueryCode() and getListType(). Their defaults return "queryBrowseHistoryHouse" and BROWSER_HISTORY, so its own behaviour stays as it is. I then route getParams, genListViewAdapter and onLoadDataComplete through those hooks. SunPanListActivity becomes a subclass that overrides the two hooks with "querySunPanHouse" and SUNPAN and keeps its own getTopTitle. It then sheds most of the imports and the hand-built list helper. This follows the pattern I am already using for TaskListReactActivity and XPTReactMainActivity, which now reuse EvaluationReactActivity. The adapter still receives BrowserHistoryActivity.this as the click listener. At runtime that is the sunpan instance, so imgeClick and detailClick are inherited unchanged.

There are a few edge cases to confirm. The hooks are called from inside the anonymous list helper during onCreate and on every page load. They return constants, so calling them before the subclass is fully set up is harmless. The inherited onCreate must use the same layout and recycler id that SunPanListActivity used. It must also use the same scroll listener, URL, page size and personId handling, with loginData null giving a null personId. Those parts sit in BrowserHistoryActivity lines I am not touching, so I still need to read through them to make sure nothing sunpan relied on goes missing. The title must stay sunpan's own, and it does, because getTopTitle is still overridden in the subclass.

Other places need a quick check too. The manifest entry and whatever launches SunPanListActivity from rl_sunpan should work as before, since the class name and package are unchanged. Any other subclasses or callers of BrowserHistoryActivity probably don't exist. If they do, the new protected methods will not conflict unless one already defines a method with the same name.

A test should pin down what reaches the network and what reaches the screen. For the sunpan screen, the request params should carry code "querySunPanHouse" along with PAGE paging, and both the adapter and the grouping sort should get SUNPAN. For browse history, the code should still be "queryBrowseHistoryHouse" with BROWSER_HISTORY. Tapping a row or its image on the sunpan list should still start HouseDetailV421 with the house id under Extras.STRING_KEY, and the title bar should still show sunpan's title.